In the callout that shows beach details, the code that picks a surf reading for each beach group reads each preference value into a throwaway local variable and then copies it into the text that gets shown. That happens in seven branches, one per group from st1_surf to st7_surf. The extra step adds noise to an already long chain of beach-name checks and makes the mapping harder to read and maintain. I want this tidied so each group sets its displayed wave text directly. Nothing visible should change: the same beaches show the same readings, with the same defaults.

Right now, for each entry in jArray, sw_text starts as an empty string. Then an if/else-if chain compares tmpObj.getString("beach_name") against fixed sets of names. When a name matches, the branch reads a string from the default SharedPreferences, using one of the keys st1_surf through st7_surf with the key name itself as the default. It stores that string in sw_tk and then assigns sw_tk to sw_text. sw_tk is declared just before the chain and is never used anywhere else. Each group therefore repeats the same two steps, and the second one only copies the value.

This is purely a readability problem. The temporary is redundant, and it doubles the line count of a chain that is already hard to scan because of the long lists of beach names. I plan to assign the preference lookup straight to sw_text in each branch and drop the sw_tk declaration. That turns each branch into a single statement, and the name-to-key mapping becomes the only thing a reader has to look at.

I considered a bigger cleanup: fetching SharedPreferences once, calling getString("beach_name") once, or replacing the chain with a lookup table from name to key. Those would be reasonable, but they change the structure more than I want to in a tidy-up. A table would also have to keep the exact-string matching that the comment insists on. I'll keep the change behavior-neutral and confined to the redundant local, and leave restructuring for separate work.

The edge cases stay as they are. A beach outside every group still leaves sw_text as "", so strWave stays aligned with jArray by index, as the comment requires. A grouped beach whose key is missing still gets the key name as its text, so its text is never empty. The non-empty wrapping logic after the chain sees exactly the same sw_text values as before. Because each branch still calls getString with the same key and default, the values are identical. Nothing in the order of evaluation or the short-circuiting of the name comparisons changes either.

I should check that nothing later in the method refers to sw_tk, since removing the declaration would break such a use at compile time. The comment and the code only show it inside the chain, so I expect it to be unused elsewhere, but I'll still check the rest of the method. No other file should need to change.

For testing, a check that pins the mapping down is worth having if one is practical. For a sample beach from each group, with its preference set, it should confirm that the resulting sw_text equals the stored value. With the key absent, sw_text should equal the key name, for example "st5_surf". For a beach outside every group, sw_text should stay empty, so strWave keeps the same length as jArray. Those cases together confirm that the simplification left the behavior unchanged.